Across the supervisor app, view models and helper threads send user-facing error messages to the activity handler through EMessage.obtain with a bare literal 1 as the message code. Nothing at the call site says what the number means, and a typo or a change in the handler's dispatch would fail silently. I want these calls to use the named message code that the base tools handler already defines for "show this message", so the intent is readable at every call site and stays tied to the handler's own definition. Behavior for users should not change.

Right now, every failure path in this view model posts to the activity's parentHandler with EMessage.obtain and the literal 1. That covers the class and location fetch loop, the location-update click handler and the m3u8 lookup. Some calls pass result.message, some pass a fixed string such as "该学校没有设置地点信息", and some pass no text when result is null. The number only means something because BaseActivity's handler happens to treat 1 as "show a message". That link is invisible from here. The same pattern repeats in QdanFillInViewMode, PlayM3u8ViewModel.showMsg, RequestResource2SaveThread.showMsg, ZiChaContentViewModel and FanKuiCreateViewModel, so the magic number is spread over many files.

The fix is to refer to BaseActivityHandler.SHOW_ALL_MESSAGE from com.bririrel.basetools.servers wherever 1 is passed. I am assuming that constant equals 1, and I should confirm that in the base tools module before relying on it, because any other value would silently send messages to a different branch of the handler. I considered a local constant in each file, or a small helper such as showMsg on the activity. A local constant would just copy the number and could drift from the handler. A helper would change call shapes well beyond this cleanup. Using the handler's own constant keeps the argument lists exactly as they are and swaps only the meaning of one argument.

I am careful not to touch anything else in these calls. The casts of context or view.context to BaseActivity stay as they are, as do the break statements that end the retry loops and the choice between two- and three-argument EMessage.obtain. The null-result calls still send no text, and the non-200 paths still forward the server message. Each file needs the new import next to the other servers imports. Then I need to search the project for any remaining EMessage.obtain(…, 1 …) calls, including files outside this set, so that no stragglers keep the raw literal. I also need to check that no call site was meant to use a different code and got 1 by mistake.

For tests, the key property is that the handler still gets the same what value as before. A unit test in the base tools module should pin BaseActivityHandler.SHOW_ALL_MESSAGE to the value the handler dispatches on for message display. A message-capturing test on one view model's failure path, such as a null result from the location request, could check that the posted Message carries that code and the expected text, or none.